Downloaded network MVs and filters are not remembered across launches, so the SDK cannot tell which web MVs or filters already sit on disk, where they are, or which version they are. That local record should exist and be ready as soon as the SDK starts up.

Right now SdkEntry's setup calls Utils.init, sets up PathUtils on the external files directory, and initializes only DraftData before the AlvaZa SDK initialization. Drafts are the only thing stored in a local database. Downloaded MVs and filters have no persistent index. I'm adding MVData and FilterData as singletons modeled on DraftData. Each one is keyed by URL and holds the local path and update time, which lets callers skip a re-download or notice when an item is stale.

Both use lazy SQLiteOpenHelper creation guarded by a null check. That means their query and delete methods return null or 0 until initilize has run. So the init calls have to go in SdkEntry right next to DraftData's, ahead of any code that looks up web MVs or filters. They also sit ahead of the AlvaZa try block, which keeps them independent of whether that SDK initializes. Calling the setup more than once stays harmless because of the null check. A test should confirm that after SDK setup, a replace followed by quweryOne on the same URL gives back the stored MV, and that a lookup for an unknown URL returns null.